A few things in the bridge between the game and native code misbehave. If the game announces it has started before the area list has supplied a config, the app crashes instead of answering. The fallback app-info string (version, bundle ID, runtime type) is not valid JSON, so the game cannot parse it. The game should always get its locale, receive the config only once it exists, and get well-formed app info.

When the game calls egretGameStarted, the handler logs, sends setLocale with CommonUtil.getSysLocale(), and then sends egretGameStarted with SdkExternalInterfaces.config.toJSONString(). Nothing guarantees config has been set by then, because the area list is what sets it. A call that arrives early throws on the null, and the locale reply that was already sent is the only thing the game gets. Holding the request or inventing an empty config would mean guessing at state the area list owns. So I guard the resend with a null check: the locale still goes out, and the config follows only once the area list has set it. In the app-info fallback, both the empty-value branch and the exception branch build the object by concatenation with no comma after the AppVersion and BundleID values, so the result is malformed. I add the two commas in both places.

The comment in callExternalInterface explains that a second queued reply is dropped because the SDK clears its pending callback name to "" at send time. The SDK is changing to capture the name when the reply is queued and clear it right away. The empty-name check stays, but that explanation becomes wrong, so I cut it back. The launch test should set config to null, trigger "@egretGameStarted", and assert that setLocale carries "en-US" and that no egretGameStarted is sent.